The field `cannonOffset` on the battle canvas has a misleading name. It has nothing to do with a cannon offset. It is the per-tick horizontal step of the stage-3 boss patrol. That step also sets which way the wreck parts are placed when the boss breaks apart. The field should get a name that says what it does, so that code reading and setting it can be understood, with no change in behaviour.

Right now `cannonOffset` is a public byte on BattleCanvas. The level-reset code sets it to 0, and the stage-3 setup sets it to -2. In Actor, the patrol update adds it to `posX` every tick. The patrol flips it to 5 when the boss passes 106 px left of the view, and to -5 when the boss is off the right edge and the player has reached `targetX`. Its sign picks the layout of the three crash parts, and it is reset to 0 when the boss is defeated. So it is the boss's horizontal velocity, and the name hides that.

I'll rename it to `bossStepX` rather than adding a new field alongside it. Two fields would invite drift between them. Because the field is public, every reader and writer has to move together: the three assignments here and all the uses in Actor, including the comments that name it. I should still search the project for any other reference. Nothing else changes. The values -2, 5, -5 and 0, the byte type, and the sign check `< 0` all stay as they are. A regression check should confirm that the stage-3 patrol speeds, the turnarounds, and the left or right placement of the wreck parts behave the same as before.